The item music dialog binding imports ViewClickBinder from the `click` package and calls its `bind` method. The click-binding helper now lives in the `viewclick` package, where the method is named `bindOnClick`. The generated binding needs to target that helper so the remove button's click listener keeps getting wired and the code compiles.

Today ItemMusicDialogBindingImpl imports ViewClickBinder from `click`. When either bit of the 0xa mask of dirtyFlags is set, executeBindings calls ViewClickBinder.bind(ivRemove, onItemClickListener). The helper to use is the one in `viewclick`. Its static bindOnClick(View, View.OnClickListener) just calls setOnClickListener. Per its doc comment, a null listener clears the click handler. So I am changing the import and renaming the call. The dirty-flag guard and its mask stay as they are.

I am not keeping a shim under the old `click` name. Whether that class should be removed still needs a look. Other binding implementations, and any @BindingAdapter annotation that names the adapter, probably have to move to `viewclick` as well, or the regenerated bindings will drift. A test should check that tapping ivRemove calls onItemClickListener, and that binding a null listener leaves ivRemove with no click listener.